The reply action listener still expects the old PopupX dialog for its "open pay charge" branch. The screens that build that popup now pass an HpAlert2 instead. That branch casts the payload to the wrong type, so tapping the charge action would crash with a ClassCastException rather than closing the popup and opening the pay charge screen. The listener needs to accept HpAlert2 there.

ReplyActionListener switches on kind and casts target and payload to fixed types. In the fallback branch it casts target to Context? and payload to PopupX, dismisses the popup, and starts ActivityPayCharge. The popup is dismissed even when context is null. The app is moving from the older ui2 dialogs to the Hp-prefixed ones; elsewhere MessageDialog becomes HpAlert and the sticker sheet becomes HpStickerBottomSheetList. This listener is one of the places still tied to PopupX. Any caller that now passes an HpAlert2 would fail at that cast. I could loosen the cast to a shared interface or to Any with a safe cast. That would break the class's explicit contract, which is documented in its KDoc: a mismatch throws. So I only swap the import and the cast to HpAlert2 and update the KDoc to match.

I assume HpAlert2 exposes dismiss() the way PopupX did, but I still need to check that. I also need to find every caller that builds this listener with a non-0/1/2 kind and confirm each one passes an HpAlert2. A test should cover two things for the fallback kind: an HpAlert2 payload gets dismissed and the intent targets ActivityPayCharge, and a null context still dismisses the popup.